Our Compose singleton lambdas are built through an unclearly named helper, `p1.c_2.c` (elsewhere `p1.ComposableLambdaKt.c`), instead of the Compose runtime's own lambda factory. Readers can't tell what these calls do. They should go through the standard runtime entry point.

Right now `ComposableSingletons.lambda1Content` is built by calling `c_2.c(-682744620, false, EmptyContent.INSTANCE)`, imported from `p1`. That call is then cast down to `Function2<Composer, Integer, Unit>`. The name tells a reader nothing. The same pattern shows up in the withdraw screens, the WxGift singletons, the debug settings list, the fate card icon, and the withdraw fragments. Some of those use `p1.ComposableLambdaKt.c` rather than `c_2.c`. I'm switching all of them to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` with the same arguments. The key, the tracked flag and the lambda instance stay unchanged.

The key matters. Other files say each integer has to match the trace key used inside the lambda, so I won't touch -682744620. The existing double cast to `Function2` stays as well. The fragments' `setContent` calls need a new `(Function2)` cast, which suggests the runtime factory's return type isn't a `Function2`. After the swap, the `p1` helpers may have no callers left, but that still needs checking across the project. A test should confirm that `lambda1Content` still renders `EmptyContent` under key -682744620.